In the full-screen script view, a chosen font size does not survive reopening. On screens with density other than 1x the text comes back larger than picked, for example 20 becomes 30 at hdpi. Reopening with the saved settings should restore exactly the chosen size.

The font-size SeekBar listener sets tv_content.textSize to (progress + 7) as sp. It then writes tv_content.textSize back into the intent under sizeExtraKey. But TextView.getTextSize returns pixels, and the setting code that reads that key probably treats the value as sp again. So each reopen multiplies the size by the display density. The fix is to store the same (progress + 7).toFloat() value that drives the label and the view. I do not want to convert pixels back to sp on read, because the stored extra should keep the units the rest of the code already uses.

The setup override also has to become initData. The sibling activities (ModifyTaibenActivity, DetailsTaibenActivity, TcqActivity) now override initData, so the base class hook is probably initData and not initViews. The "must match" comments need the same rename. A test should set progress 13, check 20 × 1.5 px at hdpi, then relaunch with getIntent() and get the same 30 px, not 45.